The camera player opens its KCP channels (snapshot, talk, standard video, HD video and audio) by passing bare integers like 5, 7, 3, 2 and 6 as the channel type. Nothing at the call site says which number means which stream, so a typo or swapped value would quietly open the wrong channel and be hard to spot in review. The player should state each channel's type by name, using the type definitions the KCP client side already owns. This should make the code self-explaining and keep the types in one place, with no change in behaviour.

Right now every channel the player opens goes through device.createKcp with a literal first argument: 5 for the snapshot channel, 7 for talk, 3 for standard video, 2 for HD video and 6 for audio. Each call has its own session id and callback, and the only thing tying a number to its stream is which method it sits in. If the protocol's type numbers ever moved, or someone copied the HD block to make a new stream and forgot to change the 2, nothing would flag it.

Since the numbers belong to the KCP protocol, I want the player to use named type constants on KcpClientImpl: TYPE_SNAPSHOT, TYPE_TALK, TYPE_STD_VIDEO, TYPE_HD_VIDEO and TYPE_AUDIO. KcpClientImpl is already imported here for the onCreate callbacks, so no new import is needed. I could put private constants in this class, but then a second place would hold the type table, and other callers of createKcp would still use their own literals. Before swapping, I need to check in KcpClientImpl that each constant's value matches the literal it replaces exactly (snapshot 5, talk 7, std 3, HD 2, audio 6). A mismatch would change which stream the device sends, and nothing would fail at compile time. It is also worth a quick search for other createKcp callers that still pass literals, though fixing them can wait.

Nothing else in these methods changes. The snapshot path still only creates a client when snapshotClient is null and otherwise resends ChannelRequest. The audio path still removes the old client by its conv first. Session ids and callbacks stay as they are. The main thing a test should pin down is that each open call passes the same integer type as before. A mocked device recording the createKcp argument for snapshot, talk, standard video, HD video and audio would do that.